The video player screen is tied to the concrete app media player class, so a player supplied as a plugin cannot drive it. The screen should accept any player implementation that builds on the shared player plugin base. This lets alternative player backends work with the same screen.

Today VideoPlayerScreen imports app.media.Player and uses that concrete type for both its public videoRepository field and the matching constructor parameter. Every caller therefore has to hand in that exact class, and nothing built on the plugin side fits. The fix is to widen both the field and the constructor parameter to player.plugin.PlayerPluginBase and swap the import. The rest of the constructor parameters and fields stay as they are. I am not adding a wrapper or adapter around Player. Typing against the base the plugins already extend is simpler and avoids an extra layer.

I still need to check that everything the screen and its consumers call on videoRepository exists on PlayerPluginBase. If something is only on Player, those call sites will break. Callers that build this screen, probably including the host that invokes the renamed renderVideoPlayer entry point, have to pass a compatible instance. A test should construct the screen with a PlayerPluginBase implementation that is not app.media.Player. It should then confirm that the videoRepository field holds that same instance.